The date and region picker dialogs misbehave at the edges. In the date picker, if the day wheel sits on, say, the 31st and the user moves to a month with fewer days, the wheel is left pointing past the end of the month, so the picker shows or returns a day that does not exist. The province/city/area picker crashes when the district table has no provinces, when the first province has no cities, or when a newly chosen province has no cities. The wanted outcome is valid dates and no crashes: the day snaps to the last valid day, and empty levels stay empty.

There are two date-picker listeners, around the month and year wheels. Each one computes n_year and n_month and then calls initDay to rebuild the day wheel for that month. Nothing touches wv_day's current item, so an index taken from a 31-day month can outlive the rebuild and point beyond the new range. I can call getDay(n_year, n_month) right after initDay to get the day count. If the current item is at or above that count, I move it to maxDay - 1. I clamp to the last day rather than resetting to the first. That keeps the user's choice as close as possible, and it matches how most pickers act. The same fix goes into both listeners, which reach the day wheel through the same initDay and getDay calls.

The region loader seeds the city list with listProvince.get(0), and it seeds the area list with listCitys.get(0). The province-change handler does the same with listCitys.get(0) after rebuilding the cities. Each of these throws when the list is empty. The code after each query already checks whether cursor is null. So the smallest fix is to set cursor to null when the list is empty and skip the query, which lets the existing null check skip the population loop. I also rewrite the comments so they describe the empty case instead of assuming there is always at least one row. Whether the wheels and the later result reads cope with empty lists still needs a look, because reading the selected item from an empty list could fail further on.

Tests should cover these cases: January 31 changed to February gives day 28, or 29 in a leap year. The 31st changed to a 30-day month gives day 30. A valid day such as the 15th stays where it is. An empty district table, and a province with no cities, should open and switch without throwing.